The indicator classes such as CCI, MACD, MA and KDJ live inside the app and depend on AndroidX fragments and raw help resources. We want them usable as a standalone indicator library. Each indicator should report whether it draws on the main chart or in a sub-chart, without being tied to app UI.

Today CCI sits in com.ixvino.android.indicator and overrides getFragment(), which returns IndicatorFragment.getInstance(R.raw.cci). That pulls in androidx Fragment, the app's fragment class and an app raw resource. It is the one thing stopping the indicator math from moving into its own module. The other indicators follow the same pattern, and MA builds the fragment through a local variable. I am moving them all into com.dradetro.baseindicator, with the annotation, BaseIndicator and OP under the matching subpackages.

Instead of keeping a UI hook, BaseIndicator will ask for getPosition(). Overlay indicators like MA, EXPMA and BBI return 1. Oscillators like CCI, MACD, KDJ, VOL, DMI, CR, VR, TRIX and DBCD return 2. Probably BaseIndicator needs the new abstract method, and whatever called getFragment() in the app has to map indicators to help pages itself. I still need to check those callers. A test should pin down each indicator's position value, and that the library compiles without androidx.fragment.